The coupon test checks the validity-date row against the hard-coded English phrase "Valid until". Under any other locale, or after the string resource is reworded, it fails even though the screen is correct. The check should follow the app's own end-date tip text while still confirming that a year follows it.

Right now CouponsTest reads tv_validitydate from the first coupon row after the list headers. It matches the text against a regex that starts with the literal "Valid until " and then expects four digits. That prefix is probably the English value of the coupon_endtime_tip resource, so the test is really pinned to one translation. The related tests are moving the same way: toast texts are compared to getString of system_net_error_message and system_data_error_message, and the help page is compared to Html.fromHtml of common_problem_html.

I'll build the prefix from coupons.getString(R.string.coupon_endtime_tip, "") and keep the trailing "\\d{4}.*". Passing an empty argument assumes the placeholder sits at the end of the tip, which the old prefix-plus-date shape suggests. Translated text can contain regex metacharacters, so I'll wrap it in Pattern.quote. The test should still require a four-digit year right after the tip.